The crop-gesture coroutine imports Continuation, Function1, Function2, Unit, CoroutineScope and MutableState from odd packages such as et, nt, unsigned, xt and coroutine.timing, not from the real Kotlin, kotlinx.coroutines and Compose runtime packages. These should resolve to the standard types so that it compiles and interoperates with the rest of the app.

This file finishes a crop gesture: it either reports the final crop or animates the image back. It pulls its coroutine and function types from packages named et, nt, unsigned and xt, and MutableState from coroutine.timing. Those are not where Kotlin puts Continuation, Function1, Function2, Unit or CoroutineScope, and they are not where Compose puts MutableState. So the signatures the coroutine machinery expects probably do not line up, and callers handing in standard lambdas or states would get a type mismatch. The same mix-up shows up across many sibling coroutine bodies, and those are being switched to the kotlin.*, kotlinx.coroutines and androidx.compose.runtime packages in the same pass.

I only change the imports. Bodies and class names stay as they are. ComposeState and ArityCoroutine keep their current packages, since other files still import them from there. A compile of the module is the real check. I also want a quick test that the final-crop callback still fires.